The "remaining" time label in the Plus feed item shows the wrong minutes:seconds on devices whose time zone has a non-whole-hour UTC offset, because durations are formatted as a wall-clock time. The countdown should show the true elapsed duration on every device, whatever its zone.

PlusViewHolder builds the "remaining" text by making a SimpleDateFormat with pattern "mm:ss" and the default locale. It then formats a Date built from a millisecond count: item.duration times 1000 minus 60000, or INITIAL_PREVIEW as a long. SimpleDateFormat treats that count as an instant since the epoch and renders it in the device's default time zone. Offsets of whole hours leave minutes and seconds untouched. Zones offset by 30 or 45 minutes shift the minute field, so the label is off by that much. Pinning the formatter's timeZone to UTC makes the epoch-based Date read as a plain duration, and both call sites get the same fix.

I am keeping SimpleDateFormat rather than switching to manual minute/second arithmetic, so the change stays small. One edge case remains: a duration of an hour or more wraps, because "mm" drops the hours. A test should format a known value such as 90000 ms under a half-hour-offset default zone and expect "01:30".